The rework-request screen class is hard to read because many of its fields and locals have names that are meaningless or wrong. Examples: a root layout still named after another screen, a time-slot wheel adapter called addressAdapter, selection indices named pendingFlagH/I/L, a selected house name called unusedTextM, and throwaway locals like s1, t1, dw, bm, intent1 and aibum. Rename them to describe what they hold. Behaviour must not change: submission timestamps, photo handling, pickers and the call dialog stay as they are. This matters because the misleading names make later fixes risky.

This class drives the rework form. It has a root LinearLayout used as a click target and anchor, a date/time picker popup with two wheels, a house picker wheel, a photo popup, and a dial-property dialog. Several names mislead. ll_myestate holds the root view of this screen, looked up by R.id.ll_ui_myestate. addressAdapter is bound to timeOptions in showTimePicker, and there is even a comment explaining that it is not about houses. In the house picker, the local wheel is called wv_time though it is bound to R.id.vv_wheel_address with houseNames. pendingFlagH, I and L are the date, time and house wheel positions. pendingFlagH is multiplied by a day in milliseconds to pick the year for the submission timestamp. unusedTextM goes with the house selection, so I'll call it selectedHouseName.

The only goal is readability, so I rename and leave logic alone. I'll go with rootLayout, timeAdapter, dateIndex, timeIndex, houseIndex, selectedHouseName, and locals fullTime, now, intent, background, scaledFile, bitmap, album, thumbnail, titleText, contentText, dateWheel, timeWheel and houseWheel. With the adapter renamed, the comment saying addressAdapter holds the time-slot wheel only describes the old name, so it goes. The other comments still describe real behaviour, like the timestamp falling back to 0 and the cancel listener on bt_cancle_time being set twice, so they stay. Documenting odd behaviour is not the same as fixing it, and fixing it is outside a pure rename.

I could also restructure while I'm here, such as removing the first cancel listener or extracting the timestamp building. That would mix behaviour changes into a rename and make review harder, so no.

The main risk is references I don't touch here. The fields are package-private, not private, and the listener classes the class hands itself to (ReworkButtonListener, PopupConfirmListener, PopupHideListener, the wheel listeners and others) probably read or write pendingFlagH/I/L, unusedTextM, ll_myestate or addressAdapter directly. Each of those classes needs a look and updating in the same change, or the build breaks. Since Java won't compile with a stale field name, the compiler will catch anything I miss. Resource IDs such as R.id.ll_ui_myestate and the "phonenum" and "listphotos" extra keys stay as they are, because other files and layouts depend on them.

For the timestamp line I have to keep the expression exactly the same apart from the names. It still uses dateIndex * 24 * 3600 * 1000 in int arithmetic added to currentTimeMillis, followed by time and the first part of selectedTime split on "-". The same care applies in the past-time check, where now simply replaces t1 in the same comparison.

Tests should pin down behaviour that must not shift. Choosing date and time indices and submitting should produce the same formatted time string and parsed timestamp as before, including the 0 fallback when parsing fails. The house picker should still write the selected house name and index. Picking photos from the album should still add a thumbnail view per selected item, and a crop result should still add the scaled file path. Beyond that, a clean compile of every collaborator is the main check.